The computer splits some seven-card hands badly. With four of a kind plus a lower pair, the pair is broken up instead of staying together in the two-card hand. A straight that contains three of a kind is handled wrongly, so the hand is not set as a straight with two of the three as the low pair. These hands need correct splits.

`IsStraight` only looks for a pair. It takes the first rank with `rankCount` of 2 and moves one card of it toward the end. With three of a kind that rank is never picked. The repeated rank stays in every five-card window, so the no-repeat check fails and the straight is missed. It also works on whatever order `cHand` is in, so a second call after an earlier true result starts from the shuffled order. I will sort first and accept `IsThreeOfAKind` as well as `IsPair`. I will move a card once for a pair and twice for a triple, in both the joker and no-joker branches. Any window that reaches the moved cards gets skipped: the one starting at 2 for a pair, and the one at 1 too for a triple.

Once two tens have moved, the ace in K-Q-J-T-A can sit at index 4, so the broadway check needs index 4 too. For four of a kind, when `cHand[4]` holds the lower pair rank (held in `two`, probably), I swap indices 4 and 6 so the pair stays at 5–6. Tests should pin 9999-55-3 keeping 5c 5d, and 9-8-777-6-5 giving 7c 7s. They should also cover the joker trip case and KQJ-TTT-A giving Tc Td.